Calls into DianchuSdkManager in the Dianchu login plugin are cluttered with explicit casts, such as `(IAwait) null` and `(Action2<String, ResultBean>)` on method references, plus imports that exist only for those casts. These make the login code noisy and harder to read. The wanted outcome is plain calls with the same behaviour.

In DianchuSocialLoginService, the login step calls `setIntegerAwait((IAwait) null)` before `startLogin()`, and that cast is the only reason `IAwait` is imported. The device-login presenters and models pass method references through `registerDeviceId` the same way, casting each one to `Action2<String, ResultBean>`. DeviceLoginPresenter also casts the result of `parseJson` to `QuickGameBean`. These casts were probably meant to steer overload resolution or generic inference. If `setIntegerAwait` and `registerDeviceId` each have a single signature, and `parseJson` returns the requested type, the casts add nothing.

I'll drop the casts and the imports that become unused, and leave the calls otherwise unchanged. The comment about dropping the stored await stays as it is. Before I rely on this, I still need to check DianchuSdkManager for overloads: an untyped `null` or a bare method reference would be ambiguous if another `setIntegerAwait` or `registerDeviceId` overload existed. I also need to confirm `parseJson`'s return type. A clean compile is the main check. After that, a login-flow test should confirm that the await is still cleared before `startLogin` and that device-ID callbacks still arrive.